The history selection adapter's selected-count stream and cover loading depend on project-internal helper types and an unclear cast to build Glide options. The sibling library adapters are moving to plain RxJava subjects and standard Glide options. This adapter should follow, so screens observe the count in the same way and covers load with the same placeholder, error image and cross-fade.

Today HistorySelectAdapter exposes countSubject as an EventPublisher<Int>(21), and the meaning of 21 is unclear. For each cover, it gets its RequestOptions by casting the result of com.mbridge.msdk.advanced.signal.c_2.c(R.drawable.place_holder_cover). Its transition comes from ImageOptions.defaults(). All of this depends on helpers outside the usual Glide and Rx APIs. I'm replacing them with PublishSubject.create<Int>() and with RequestOptions().placeholder(R.drawable.place_holder_cover).error(R.drawable.default_cover) plus DrawableTransitionOptions.withCrossFade(), which is how the library adapters are being changed.

The documented contract has to hold: countSubject publishes the selected count, and clearSelection always sends 0. Any emit call in clearSelection or the toggle path probably has to become onNext, and every subscriber elsewhere in the app still needs a look so it uses Rx subscribe. A PublishSubject does not replay, so a subscriber that attaches late will miss earlier counts. A test should check that a subscriber sees 0 after clearSelection, and that cover loads still use the same placeholder and error drawables.